In the ELNNV manager bean, the methods that decide how real estate pledgers are processed take a parameter called `documentType`. But every value they compare it against is a printing template code such as CLCD0114, CLCD0116, CLCD0117, CHYP0008 or CHYP0015. The name misleads anyone reading or calling this code into thinking a document type belongs there. The parameter should be named for what it actually holds, in both the pledger lookup and the algorithm-type decision. Behaviour must stay exactly the same; this is a clarity fix only.

Right now `getRealEstatePledgers` takes `elnnvType`, the owner partner, a `String documentType`, the collaterals and two flags. It hands that string straight to `isProcessingAlgorithmTypeAll` together with the owner's client category and the ELNNV type. That helper branches first on client category and then on the creation type. ERASURE is checked through `ELNNV.CreationTypes.ERASURE.getText()`, and in each client category an earlier branch returns true outright. Inside each branch it compares the third argument against local constants: CLCD0114, CLCD0116 and CLCD0117, plus CHYP0008 and CHYP0015 through `Arrays.asList(...).contains(...)`. It returns true, false or null depending on which code matches.

Those constants look like printing template identifiers, not document types. The Javadoc above the helper already talks about them as codes, like "true for CHYP0008 or CHYP0015 with RETAIL and for CLCD0114 with CORPORATE". So the parameter name is the odd one out. It invites a caller to pass a document type, which would silently match nothing and push the result to null. A null result means the "all" algorithm is not chosen in `getRealEstatePledgers`, since that method only takes the all-pledgers path when `Boolean.TRUE.equals(isAlgorithmTypeAll)`. A wrong argument would therefore degrade quietly rather than fail.

The fix is to rename the parameter to `printingTemplateCode` in both private methods and update every comparison inside the helper. I considered going further: pulling the string constants into an enum, or wrapping the code in a small value type so the compiler can tell it apart from other strings. That would touch more call sites and change signatures beyond a rename. It also risks disturbing the null/false/true tri-state the callers depend on. A rename keeps the signatures positionally identical, so callers compile unchanged, and it fixes the readability problem where it actually bites.

Behaviour at the edges stays as it is. A null or empty code still fails every `equals` check and every `contains` check, and falls through to the final else that returns null. Within the ERASURE branches, CLCD0116 still gives false, while CLCD0117 and everything else give null; the separate CLCD0117 branch is redundant but I leave it alone so this stays a pure rename. The early guard that throws `ELNNVNotPrefilledException` when the owner or its client category is missing is untouched. So is the system-property-driven `maxPledgeSharesforCadastre` limit.

Both methods are private, so no interface changes. I still need to look at each caller of `getRealEstatePledgers` in this bean to confirm the value it passes really is a printing template code. If some caller builds the argument from a document type field, that caller is probably a real bug and deserves its own follow-up, not a quiet fix here. I should also reread the Javadoc on both methods, and change any wording that calls the argument a document type so it matches the new name.

For tests, the point is that nothing observable moves. A table-driven test of the algorithm-type decision would pin this down. It should cover each client category, with ERASURE and a non-erasure type, crossed with CLCD0114, CLCD0116, CLCD0117, CHYP0008, CHYP0015, an unrelated code and null. It should assert the same true/false/null outcomes as before. Since the helper is private, this is probably easiest to drive through `getRealEstatePledgers` with mocked collateral lookups. That would check which retrieval path is taken, including the fast-mode count via `countIdentifiedRealEstatePledgersForCollaterals`.